Setting a gallery photo as wallpaper leaves things behind in this screen. A copy that fails partway still leaves a half-written image file. The MediaStore lookup cursor is never closed. The asset stream passed to WallpaperManager is never closed either. And when no content URI can be found or created, the user gets no feedback at all. The copy, set-as and direct-wallpaper paths should release what they open, drop broken files, and tell the user when the wallpaper could not be set.

Today the save helper catches an IOException during the copy, prints the stack trace and still returns storeUri, so a truncated file stays on disk behind that URI. I'll delete photoFile in that catch and keep returning the same URI, which leaves callers' expectations unchanged while no partial image remains. In the set-as path, the cursor used to look up or insert the MediaStore row is left open. I'll close it right after contentUri is resolved, before it is null-checked and the intent is built. Both places that open an asset with getAssets().open(photoPath) hand the stream to setStream and never close it. I'm wrapping each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles that failure and resets wallpaperPending. I'm not switching to try-with-resources because keeping the existing shape is the smaller change.

When contentUri ends up null, the branch currently ends silently. I'll add an else that shows a long Toast with R.string.failed_to_set_wallpaper, and that resource probably needs checking that it exists. The sibling content activity has the same copy, cursor and stream code, so it gets the matching fixes. Tests should pin down three things: a forced copy failure leaves no file; the assets stream is closed after both a successful and a throwing setStream; and a null contentUri produces the failure toast.